Registering with an SMS code, or resetting a forgotten password, logs the user in, but the app never moves on afterwards. Once the register or reset screen closes, the user is back on the login screen even though they are already logged in. These flows should end the way a normal login does: fetch the user's info and open the main screen.

Right now LoginActivity opens RegisterActivity and ResetPasswordActivity with plain startActivity, so it learns nothing when they finish. Both screens log in on their own. Their login handlers call finishWithResult(0) on success, and 0 is RESULT_CANCELED, so even a caller that was listening would read this as a cancel. I'll start both screens with startActivityForResult, and change RegisterLoginHandler and ResetPasswordLoginHandler to finish with RESULT_OK. In a new onActivityResult, a RESULT_OK result repeats what a normal login success does: register qqHandler for MsgQueryMyInfoResult with MessageCenter and call queryMyInfo on the chat manager. The existing handler probably then opens MainActivity.

I'm reusing that path instead of opening MainActivity directly so the user's profile is loaded the same way every time. Any result other than RESULT_OK, such as pressing back, leaves the login screen as it is. The request code isn't checked, because both flows end the same way. The register test should start on the login screen and check that clicking register opens RegisterActivity. It should then complete registration, feed the screen's result back to the login activity, and assert that MainActivity starts next.